When effectivity is applied to several objects at once, only the last object in the batch gets its named-effectivity usages refreshed. The proposed-effectivity refresh uses the usage relationship ids and change id from the last row only. Every object processed should get its own usages refreshed, so effectivity stays consistent across the whole selection.

The loop over objectIterator sets the named effectivity for each object and records changeId. It then ends. After the loop, the code reads SELECT_NAMED_EFFECTIVITY_USAGE_RELIDS from whatever objectInfo was left over, which is the last row. It builds namedObjList from that row and calls refreshProposedEffectivity once by reflection. The existing comment even admits the ids come from the last row. So for a multi-object selection, the earlier objects' usages are never refreshed. I'll close the loop after the refresh call instead, so the list building and the refresh run once per row.

Moving the block into the loop also means bContextChanged, which this code probably uses to track a context switch for the refresh, has to start at false on each pass. Otherwise a value from the previous row leaks into the next. Calling refresh per row means more reflective calls, but each works on its own relids. A single merged call is the other option, but it would need changeId per row, and that differs. A test should apply effectivity to two or more objects that have named-effectivity usages. It should check that every object's usages show the refreshed proposed effectivity, not just the last one's.